Call sites reach the shared repositories and the query/config helpers in several inconsistent ways. Some use a holder's getRepository() call, some a companion instance, some a differently named holder, and QueryBuilder and ApiConfig are reached through getInstance() or instance. Every caller should use one uniform way to reach these singletons, so the code reads the same everywhere and keeps compiling once the old entry points are dropped.

In ThirdFragment the repository comes from AppRepository.RepositoryHolder.instance.getRepository(). The link-opening handlers build their intent extras through QueryBuilder.getInstance() and ApiConfig.getInstance().secondaryUrl. Other callers reach the same things differently: AppRepository.instance.getRepository(), AppRepository.getRepository(), AppRepository.AppRepositoryHolder.repository, FriendRepository.RepositoryHolder.getRepository(), and QueryBuilder.instance. The need is to settle on one access form. I pick RepositoryHolder.repository as a plain property, and call QueryBuilder and ApiConfig members directly, as Kotlin objects.

In this fragment I switch the lazy repository to AppRepository.RepositoryHolder.repository. I replace QueryBuilder.getInstance().buildQuery(...) and buildSecondaryQuery() with direct calls, and read ApiConfig.secondaryUrl directly. The same rewrite is needed in ShareHelper, InviteMoneyViewModel, ProfileViewModel, FriendsViewModel, FillCodeViewModel and MarketAgreement. Each call must still produce the same instance and the same query strings, which depends on the holder and object declarations, so I still need to check those. Lazy initialization stays as it is. A test should check that RepositoryHolder.repository returns the same instance on every access, and that buildSecondaryQuery() and buildQuery() return the same URLs they did before the change.